When the local renderer asks for what to render, the GetRenderResponse it gets back gives the document, media, fonts, size and a few flags. Nothing in it says whether the render is for a playback session or for some other purpose such as export. The renderer therefore cannot tell a playback session apart and cannot adjust its behaviour for it. The response should carry an optional indication that the render is for playback. The playback service should set it for its sessions. Existing callers and older payloads must keep working unchanged.

GetRenderResponse is a Jackson-serialized data class with a private constructor. Its fields use single-letter JSON keys from "A" through "M". It has two factories: a @JsonCreator `create`-style function for deserialization, and an `invoke` operator for Kotlin callers. In `invoke`, the later optional fields (exportMetricForRenderer, embargoedEmbeds) default to null. The response tells the renderer what to draw but not why it is drawing it. VideoPlaybackServiceImpl already sets embargoedEmbeds = true for its sessions, yet there is no signal the renderer can use to know it is serving playback.

I'll add a nullable Boolean `playback` under the next free key, "N". I'll thread it through the private constructor, the JsonCreator factory and the `invoke` operator. In `invoke` I'll give it a default of null, the same as embargoedEmbeds, so every existing caller compiles unchanged and sends nothing new. Because it is nullable, older payloads without "N" still deserialize. Making it a non-null Boolean with a default would mean changing the JsonCreator's handling. It would also turn "unset" into "false", and a reader may need to tell those apart. A separate response type for playback would duplicate the whole field list. I'll also update the class doc comment to say that a playback session sets this flag.

VideoPlaybackServiceImpl is the one caller that needs to pass `playback = true`, next to embargoedEmbeds. Other producers of GetRenderResponse, probably export paths, should stay null. It is worth a quick search to confirm that none of them should also set it. VideoPlaybackBusTest already asserts keys "B" through "D" on the serialized render response. It should also assert that "N" comes through as true, which pins both the key name and the service wiring. A round-trip check that a payload lacking "N" still deserializes, with playback null, would also be good.